The video course player has several small bugs. When the answer request comes back with code 14004, the note empty view appears instead of the answer empty view. When submitting fails because of a network error, the user sees nothing. After a network failure or a failed PDF fetch, more PDF pages never load. Moving to the next video keeps the old page position. Error logging can crash when an exception has no message. Users should get correct empty states and feedback, and loading should recover from failures.

The 14004 branch calls showNoteEmptyView(), but it sits in the answer flow, so the wrong empty placeholder appears. It should call showAnswerEmptyView() and still clear the cache as it does now. The two submission callbacks have empty onError bodies, which makes failures silent. I will show the toast "提交失败，请检查网络后重试" there so the user knows to retry. When playback advances to the next video, the code resets watchPosition, videoCurrentPosition and pdfPageNum. It does not reset currentPageNum, so the new course's PDF state starts from a stale page. I will set it to 0 along with the others.

The isLoad guard is the bigger problem. The caller sets isLoad = true before it starts a fetch, and the comment says only the success callback clears it. But loadMorePdfUrl returns early when the network is down without clearing the flag, and the request's onError only dismisses the dialog. After one failure, every later attempt is blocked until the activity is recreated. I will clear isLoad on the no-network early return and in onError, and update the comment to say the request callbacks clear it.

The dataEntity == null early return may have the same problem. I still need to check whether that path can run after isLoad has been set. I am keeping the guard instead of dropping it, because it still prevents overlapping fetches.

Log.d throws on a null message, and Throwable.getMessage() can be null. So the studyRecord and checkLogin error logs will wrap the message in String.valueOf. Tests should pin down four things: a second load attempt goes through after a network failure or an onError, a 14004 response shows the answer empty view, a submit error shows the toast, and advancing to the next video resets currentPageNum.